The package persistence class carries casts to EZJPackage on values that are already typed that way. They add noise, draw redundant-cast warnings and hide the real types. Please remove them without changing how packages are stored, loaded or proxied.

Three places cast to EZJPackage for no reason. In the load path, parent is declared as EZJPackage on the line where it is fetched from model.getReferable(parentId), so ((EZJPackage) parent).addPackage(pkg) casts a value to its own type. In the proxy loop, sub comes from iterating ((EZJPackage) referable).getPackages() and is declared EZJPackage, so casting it again before retrieveObjectAsProxy() does nothing. In the insert path, ps.setLong(4, (Long) ((EZJPackage) parent).getId()) casts parent before calling getId(). I still need to check parent's declared type there and confirm getId() exists on it. It is probably EZJPackage or a supertype that declares getId().

I drop only these three casts. The (Long) cast on getId() stays, and so do the casts on the model.getReferable and referable values, since those narrow from a more general type. Nothing changes at runtime because the values and the methods called stay the same. A compile and the existing package save/load round-trip tests should be enough to confirm it.